The storage-permission flow in DownloadApkActivity calls helpers named androidx.core.app.b.b and androidx.core.app.b.a. Those names do not say what they do and may not match the AndroidX library the project builds against. The rationale check and the permission request should use the documented AndroidX permission helpers, so the flow compiles cleanly and is easy to read.

Right now the activity loops over PERMISSIONS and sets showRationale with androidx.core.app.b.b(this, permission). It stops asking once one permission returns true. If none do, it calls androidx.core.app.b.a(17, this, PERMISSIONS). Judging by the arguments, these are the rationale check and the permission request, with 17 as the request code. The class name b is unclear and ties the code to something that is probably not part of the public AndroidX API. I'll call ActivityCompat.shouldShowRequestPermissionRationale(this, permission) and ActivityCompat.requestPermissions(this, PERMISSIONS, 17) instead. The public request call takes the request code last, so the argument order changes.

The code 17 has to stay the same, because onRequestPermissionsResult probably matches on it. That handler still needs a look to confirm it. The short-circuit loop, the rationale dialog with StoragePermissionRationaleListener, and the startDownload branch all stay as they are. I should search other files for the same b.a and b.b calls, since related changes are expected elsewhere. A test should check that the rationale dialog appears when the rationale call returns true. It should also check that a request with code 17 and the full PERMISSIONS array goes out otherwise.